The analytics call that identifies the signed-in user is copied in two places: once where an interactive sign-in finishes, and once where the splash screen resumes a stored session. The two copies can drift apart. Both paths should report the user through one shared piece of code, so they stay consistent.

Right now navigateNext in LoginResultHandler starts by fetching the JioUser from the AppController scheduler. It then calls Analytics.trackEvent with the uid, subscriber id as a string, profile id and unique id. The splash activity's onLoginSuccess repeats those same lines after onSsoInit(true). Each copy has its own comment that points at the splash's onSuccess. Any change to the tracked fields has to be made twice. I'll lift the body into a static package-private helper on LoginResultHandler. Static fits because the body uses only global singletons and no instance state. Both navigateNext and onLoginSuccess then call it.

Ordering matters. In navigateNext the tracking must still run before the onboarding check and navigation. In onLoginSuccess it must stay after onSsoInit(true), so the scheduler's user is probably set by then. The splash has to be in the same package for package-private access, which still needs a check. A test should show that trackEvent receives the same four values on both paths.